The administrator chat shows each message's time as a raw number of epoch seconds, as the server sends it, while the product chat shows a readable date and time. Administrator chat times should read the same way, and the J50 test should check it.

Today ChatAdapter binds timeText straight from message.timestamp. The product chat's timestamps are probably already formatted strings, but the administrator chat's server gives epoch seconds, so the bubble shows a bare number. I'll convert in the adapter, since it is shared by both chats. A timestamp made only of digits is read as seconds, multiplied by 1000 into a Date, and formatted "yyyy-MM-dd HH:mm:ss" with Locale.ROOT. Anything else passes through unchanged, so product chat times stay as they are. Doing it in the adapter rather than in the admin chat's parsing keeps one display path. SimpleDateFormat uses the default time zone, so the test's expected value depends on that zone, and that still needs a check.

The J50 test in MessagingTest should wait until position 0 has a view holder, then assert its timeText reads "2026-12-14 09:00:00". Alongside this, currentUserId becomes mutable so a login from the product chat's prompt marks that user's messages as "You".